The evaluation screen's code carries redundant casts that lint and the IDE flag. One is on the photo view looked up for the enlarged-picture popup. The others are on the integer math that sizes the picture grid cells. We want these warnings gone so real issues stand out, with no change to how the popup or the grid look or behave.

In the popup that shows an enlarged picture, the code casts the result of view.findViewById(R.id.photo) to PhotoView. findViewById is generic and infers the target type from the assignment, so that cast adds nothing. In the adapter's cell sizing, fl_params and im_params get their width and height from (int) (parDp_2 / 3), with parDpQ subtracted for the image. The casts are only redundant if parDp_2 is an int. It probably is, because it is derived from dp2px pixel values, but I need to confirm its declaration before dropping them. If it were a float or double, removing the cast would fail to compile, not change rounding.

With parDp_2 an int, parDp_2 / 3 is already integer division that truncates toward zero, so every width and height stays exactly the same. That includes the cell being 10dp larger than the image. I'm dropping the casts instead of suppressing the warning, since suppression would leave the noise in the source. No other code needs to change. A test, if one is wanted, should check that cell and image dimensions for a given screen width match the values computed before.